The Zimbabwe search-by-name screen draws its own copy of the search field and the results list. Burkina Faso and Haiti show the same thing: a field over the found beneficiaries, with the matching part of each name highlighted and a tap to pick one. Because Zimbabwe's copy is separate, it already differs from the others. It does not track focus, has no focus handle, and uses its own fixed padding. Fixes made to the shared version will not reach it. Zimbabwe should render the same shared search content as the other countries, with the same typing, highlighting and selection behaviour.

Right now `ZWSearchByNameScreen.Content` fills the Scaffold body by hand. It builds a `Column` padded by the scaffold padding, then an `app.ui.SearchField` with a hard-coded 16.dp padding and no focus requester. On each edit the field writes the new value into the remembered `query` and calls `viewModel.onQueryChanged`. Below the field, a `LazyColumn` draws one `ListItem` per entry in `viewState.filteredBeneficiaries`. Each row highlights the middle text against `query.value.text`, and a tap goes to `viewModel.onBeneficiaryClicked(item.id)`. None of this is wrong in itself. It is simply a private duplicate of what the BF and HT screens now get from one shared search-by-name content. That content takes a focus requester, the fragment, the view state, a focus flag, the query state and a case index.

The fix is to pass the shared body into the Scaffold's `content` parameter instead of the hand-built block. I keep the remembered `query` as it is and add a remembered `FocusRequester` and a `focused` boolean state, since the shared content expects both. I then pass `SearchByNameContentLambda(focusRequester, this, viewState, focused, query, 4)` through `Lowered.composable`, cast to `(PaddingValues, Composer, Int) -> Unit`. The other screens use this same odd form, and I follow it so all countries go through one path. I could have extracted yet another small composable local to Zimbabwe. That would keep the duplication the change is meant to remove.

The risky part is index 4. It has to select the branch that really calls this screen's view model: `onQueryChanged` for text and `onBeneficiaryClicked` for the tapped id. The view state it reads also has to be `ZWSearchByNameViewState`, with its `filteredBeneficiaries`. I need to check that branch in the shared content before trusting it. The cast is another concern. If the object built by `SearchByNameContentLambda` does not implement the three-argument function type, the cast fails at runtime, not at compile time. The HT screen relies on the same cast, which is some reassurance but not proof. Padding may also change slightly: the old 16.dp may now come from a spacing token, and the field may sit on a coloured background as in HT.

Two details carry over unchanged. The initial `TextFieldValue(viewState.query)` still puts the cursor at the start, unlike BF, which places it at the end of the text. Behaviour on restored state is therefore the same as today. The imports also shift: `Column`, `padding`, `LazyColumn`, `dp`, `DisplayText`, `ListItem` and `SearchField` go away, and `PaddingValues`, `Composer`, `FocusRequester`, `Lowered` and the shared content's import come in. I also update the class comment to say where the content now comes from.

A UI test should check the following. Typing into the field reaches `onQueryChanged` with the typed text. The list shows `filteredBeneficiaries` with the query's match highlighted. Tapping a row calls `onBeneficiaryClicked` with that row's id. The content respects the scaffold padding under the top bar. A focus check is also worth having: focusing the field should flip the focus flag.